The crashlytics metadata code in DeferredTask and SharedHolder casts to opaque short type names (q6.d_2, u6.d_2). This makes it hard to tell that the values are the keys map and the metadata store. References to those types should use their real, fully qualified names, so the code is readable and easier to maintain.

The call method of DeferredTask locks keysMap. If the AtomicMarkableReference in keysMap.b is marked, it takes the reference and, under that reference's own lock, copies reference.a into an unmodifiable HashMap snapshot. It then clears the mark and, if a snapshot was taken, passes it to the writer taken from keysMap.d by calling g on writer.y with writer.x and keysMap.a. The casts use q6.d_2 and u6.d_2. These names say nothing about the objects, and readers have to guess that they are the keys map and the metadata store. SharedHolder.writeMarkerFile casts to u6.d_2 in the same way. I am retyping these casts with the fully qualified names com.google.firebase.crashlytics.internal.metadata.KeysMap and MetaDataStore.

I am changing only the cast targets. The locking order, the snapshot copy and clearing the mark stay exactly as they are. I keep the fully qualified form rather than adding imports, which keeps the edit local. This only compiles if those classes exist with the same fields (a, x, y, z), so the other files that define them or cast to the old names still need a look. No new behaviour needs a test. At most, a test should check that a marked map still produces one write of the snapshot and leaves the mark cleared.